Jvarr cannot be passed where the shared JoArray base type is expected, because it keeps its own storage instead of building on that base. Callers also cannot find out which values changed: the existing monitor hook reports only a method name and an index. Callers need to register a listener with addOnContentListener and receive the new value, the old value and the index on every set, push and delete. They also need a plain clear(). Separately, slice rejects valid ranges: slice(1,3) on four elements fails even though its own comment says it should return [b,c].

Jvarr declares its own transient Object[] array and public int length, so it is a separate type from JoArray even though both represent the same thing. I plan to make it extend JoArray<E> and drop the duplicated fields, so that the existing this.array and this.length uses resolve to the inherited ones. I still need to confirm that JoArray declares both fields with compatible types and access, and that it provides reset() and update(int). clear() and clear(int) will just delegate to those two, and I don't want to reimplement that logic here. Other code that reads jvarr.length directly should keep compiling, but that needs a look too.

For change notification, the monitor(...) hook tells a subclass only the method name and an index. I'll add a private changed(old, now, index) and call it from set, push and delete, after the existing monitor call so current subclasses see the same order. It calls an onMonitor hook with the old value, a timestamp, the index and the new value, then each registered OnContentListener with the new value, the index and the old value. Push passes null as the old value and oldLen as the index. Delete passes null as the new value. Registering a listener stores the array on it so that its join(c) works. I'll iterate over a copy of the listener list so a callback can add listeners without a concurrent modification error. Those new listeners will not be called until the next change. The listener list is a non-transient field on a Serializable class, so I'll check whether serialising a Jvarr with anonymous listeners is ever done.

The slice bug comes from the bound end >= this.length-begin. That mixes an absolute end with a relative count. For length 4, slice(1,3) compares 3 against 3 and is rejected. The check should treat end as an exclusive absolute index. The new condition still rejects begin >= length and begin < 0, and it now also rejects end > length and end < begin. As a result, end == begin yields an empty slice, and end == length is allowed. Slicing an empty array, or starting exactly at length, still fails because of the begin check. I'm leaving that as it is.

Tests should pin down that slice(1,3) on [a,b,c,d] gives [b,c] and that slice(0,length) returns everything. They should also check that end < begin and end > length are still rejected. For listeners, set should report the replaced value and its index, push should report null old with the pre-push length as index, and delete should report the removed value with null now. A listener added during a callback should not fire for that same change. clear() should leave the array empty.